The analytics adapter that implements `AnalyticsTracker` no longer builds against the tracker it forwards to. The tracker's logging methods now take non-null strings. Its event method now expects `AnalyticsTracker.AnalyticsEvent` instead of the older events type. A few of its method signatures have also changed. The adapter's interface methods still receive nullable values, so the calls no longer line up.

I want the adapter to compile again and keep reporting the same events. A missing string should not crash the app or drop the event, and a missing gacha event should simply not be logged.

The adapter's overrides, such as `trackScreen`, `trackCartAdd`, `trackShareTap`, `trackPodTap`, `trackOfferView`, `trackTabChange`, `trackPromoTap` and `trackHowItWorks`, receive `String?`. They pass it straight to `primaryTracker`. `trackBadgeTap` and `trackBrandTap` do the same with their nullable name, next to a non-null id.

`primaryTracker` is probably the `FirebaseTracker`. Its methods, for example `logCampaignCompletionTo`, `logShareButton`, `logHowItWorks` and `logCampaignTermsAndConditions`, declare a plain `String`. They immediately call `lowercase(Locale.ROOT)` on it to build a `"campaign_"` event name. `logAnalyticsEvent` now takes a non-null `AnalyticsTracker.AnalyticsEvent`, while `trackGachaEvent` hands over a nullable one. The existing comment there even says a null event is forwarded as is. These mismatches are why the file no longer compiles.

I see three ways out:
- Make the tracker's parameters nullable. That pushes null handling into every method that lowercases the value, and it works against the non-null signatures that were just put in place.
- Tighten the `AnalyticsTracker` interface to non-null. That ripples out to every caller.
- Convert at the boundary inside this adapter, which is the smallest and most local change.

For strings I use `orEmpty()`, so a null still produces an event rather than silently vanishing. The event count stays comparable to before, and ids such as `badgeId` and `targetId` pass through unchanged.

For `trackGachaEvent` an empty substitute makes no sense, because the event name comes entirely from the event object. So I only call `logAnalyticsEvent` when the event is non-null, and I update the comment to say a null event logs nothing.

Two calls change shape rather than nullability.
- `trackHelpOpen` called `logPartnerOfferPodCta2Unused()`. It now has to call `logPartnerOfferPodCta2` with an empty string, since the target takes a string argument. What that method builds from an empty value still needs a look; it may end up as a bare prefix.
- `trackCouponView` forwarded its value to `logAccessibilityTalkbackOn`, which apparently no longer takes an argument. The value is therefore dropped.

The pairing of some of these names is unclear. `trackCouponView` maps to a talkback event, and `trackCartAdd` maps to `logCampaignOverview`. I keep those mappings as they are and only fix the types.

The main edge case is the empty string. For the campaign-style methods, a null name now yields an event named just `"campaign_"`, still carrying its fixed `"value"` entry in the bundle. That is visible in the analytics data, but it is better than a crash, and the behaviour is deterministic. Names that are present are unaffected, because `orEmpty()` returns them as they are.

Beyond this file, any other callers of the renamed or re-typed tracker methods need the same treatment. I should also check that nothing still references the old events type or the removed argument and bundle helpers.

Tests should mock the Firebase analytics instance and check a few things:
- A non-null name produces `"campaign_"` plus the lowercased name, with the expected `"value"` bundle entry.
- A null name produces `"campaign_"` with the same bundle.
- `trackBadgeTap` and `trackBrandTap` still pass their id through.
- `trackGachaEvent(null)` results in no `logEvent` call.
- A real event is logged under its `eventName` with a null bundle.